Code that reads uploaded photos back from the image gallery widget still casts each item to ImgUploadItemImpl, even though the gallery's item list is now typed. The redundant casts clutter the code and hide the typed API. Callers should read items directly without casting.

When the opportunity-info fragment builds its photo list, it loops over upLoadGallery.getItems() and casts every element to ImgUploadItemImpl before checking getFileId() and getUrl(). It then wraps each valid item in a PhotoInfo. CallPhoneRemarkFragment does the same thing twice with photoGallery. The gallery's getItems() probably now returns a list typed to ImgUploadItemImpl, which makes these casts redundant. I still need to confirm the return type of getItems() before relying on it.

The fix is to drop the cast at each call site and assign straight from getItems().get(i). I am leaving the loop, the null check and the empty-string checks on fileId and url exactly as they are, so behaviour does not change. Other call sites across the project probably have the same cast and should get the same treatment. There is little to test beyond compilation. A quick check that photos with a fileId and url still reach the photos list would cover it.